The confirm-logout listener on the pay checkout page no longer lines up with the login and pay code around it, which now share one stored user-info type and one dialog library. Confirming logout should still clear the stored token. The page should then return to the guest state, showing the order-pay view and the login panel, and tell its host that the page changed, so the checkout flow stays consistent after logout.

Today onClick builds a UserInfoDao from payPage.activity and loads a UserInfo2 by the order's user id. It sets the token to an empty string, saves it, closes the DAO and dismisses the dialog. It then calls CameraBaseFragment.clearPayState and refreshUserInfo, followed by resultHandler.refresh. Other code such as LoginSessionHelper, PayFlatActivity and InpourPriceActivity now works with LoginUserInfo from UserInfoDao. So this listener should use that type and the same MaterialDialog class the page uses, or it drifts from the rest. I keep the clear-token-then-update sequence exactly as it is. I also keep closing the DAO before any UI work, so the storage side of logout does not change.

For the UI side, I don't want to clear state and refresh in place. After logout the page should go back to the guest screens. So I show the order-pay fragment, then the login-pay fragment, and signal payPage.callback.onPageChanged. I still need to check that CameraBaseFragment offers those two show methods and that the pay page exposes hostActivity and callback, with the dialog field typed to the new MaterialDialog. A test should confirm that after the click the stored token is empty, the dialog is dismissed, both guest views are shown, and onPageChanged fires once.